The generated Config holder exposes the HTTP runtime configuration and live-reload configuration under odd suffixed names, HttpConfiguration_2 and LiveReloadConfig_2. The other entries use plain type names. These two fields should use their plain type names too, so the generated startup code reads consistently and is easy to grep.

Right now the Config class declares HttpConfiguration_2 and LiveReloadConfig_2. Next to them sit HttpBuildTimeConfig and ShutdownConfig, which carry no suffix. It is unclear why these two have the suffix. There is only one field of each type, so nothing collides that would justify it. Several startup tasks read the suffixed names directly: bodyHandler, preinitializeRouter, openSocket, finalizeRouter and cors. finalizeRouter also reads LiveReloadConfig_2.

I'm renaming the two static fields to their plain type names rather than adding aliases. Keeping both names would leave two handles to the same instance and hide the inconsistency instead of removing it. A rename means every reference has to change at the same time, or the startup classes stop compiling. So I'm updating the field declarations in Config together with each startup task that reads them. Other readers may exist, and a project-wide search for either suffixed name still needs to come back empty. A test should build the startup tasks against the renamed fields and check that the HTTP recorders still receive a non-null HttpConfiguration.